The intraday (fenshi) chart misbehaves in two ways. When the user returns to the screen, a stale overlaid stock from before stays drawn and the screen behaves as if it is not a first load. Cancelling an overlay does not restore first-request behaviour either. Separately, the point count written into the trend data header is wrong, so the chart shows too many or too few points. Returning to the screen should give a clean chart with no overlay, and the point count should match the data.

In onResume the activity only shows the progress dialog and calls LoadReq. So isFirstTimeReq, curDieJiaId, the overlay data in fenshiView and trendBin2 all keep whatever they held before the activity paused. I reset them on resume: isFirstTimeReq back to true, curDieJiaId to -1, fenshiView.setData2(null) and trendBin2 nulled, so the reload starts like a fresh entry with no overlay. In the menu handler, isFirstTimeReq is cleared for every choice except mt_QuXiaoDieJia, but the cancel case leaves the flag alone and so can stay false. I add an explicit else that sets it to true, making cancel behave like a fresh request.

Both header patches, at offset 96 and at offset 16, write m_nTime + cd as the count. The cd offset probably doesn't describe how many points there really are. The count should be m_nTime + 1, the last index plus one. I change both layouts together so they stay consistent. I'd test pause/resume with an overlay active, cancel then a new overlay, and check the stored count equals m_nTime + 1 in each layout.